On the chapter category screen, tapping a source and opening a chapter's paper is unreliable. The tree the screen gets depends on whether the plain chapter tree or the flat tree was cached first for the logged-in user. Because of that, the expandable list can show the wrong groups, or papers hung off the wrong node. The screen should always get a stable source → chapter → paper tree, so that choosing a chapter's first paper starts it in the test pager as a chapter test.

Right now getChapterTree and getFlatChapterTree both cache under "ChapterList_" plus the user id. Whichever runs first for a login fills the entry, and the other then returns that tree, whatever shape it has. On top of that, getFlatChapterTree attaches every ExamPaper straight to the root: it calls exam.setParent(paper) and paper.addChild(exam). So the root's children interleave records and papers, and the chapters hold nothing. UIChapterCategory indexes into currentChapter's children, which means that layout can't work for it even when the cache happens to hold the flat tree.

I'll give getFlatChapterTree its own key, "ChapterTree_" plus the user id. I'd rather split the keys than invalidate one on each call. It's cheaper, and each method keeps caching its own tree. I'll also hang each exam under the child node it belongs to rather than under paper. Then UIChapterCategory can call getFlatChapterTree directly. Its comment says it resets currentChapter to the root, and that still holds. Other callers of getChapterTree keep the old key, so they should be unaffected, but callers of getFlatChapterTree that relied on the interleaved layout need a look.

The test should pin several things down. Clicking source 0 should make the group count equal the current chapter's child count. Expanding group 0 and clicking its first paper, then confirming the prompt, should start UITestPager. The current exam paper should be that paper, with type ChapterTest.